The forgot-password presenter still posts its events from the old `forgotpasswordevents` package. Those event classes have been replaced by renamed ones in the `pelmeza` package, which are probably the ones subscribers now listen for. The presenter needs to post the current event types so that the Canadian billing toggle, passive input and reset clicks keep reaching their handlers on the EventBus.

The presenter has three click paths. `onCanadianBillingToggle` posts a `CanadianBillingEvent` carrying `model.width` and `model.attachment`, then clears `model.visible`. `onPassiveInputClick` posts a `PassiveInputEvent` with `model.width`. `onResetClick` posts a `ResetClickEvent` with width and attachment. All three come from the `forgotpasswordevents` package. The replacements are `CanadianBillingAddressEvent`, `PelmeZaForgotPasswordEvent` and `ResetButtonClickedEvent` in `pelmeza`. EventBus matches subscribers by event class, so posting the old types would probably reach nobody. I'll switch the imports and constructor calls and keep the same arguments and order. I assume the new constructors take the same parameters. That, and which old class maps to which new one, still needs a check against the new sources. The pairing of `PassiveInputEvent` with `PelmeZaForgotPasswordEvent` is the least obvious.

The post-then-clear order in the billing toggle stays as it is, with its comment. A later bind should still hide the reset button. Other posters and subscribers of the old classes elsewhere probably need the same move. A test should subscribe to each new event type, trigger each click, and assert one event arrives with the expected width and attachment. For the billing toggle it should also assert that `model.visible` is false afterwards.